CallbackDispatcher's dispatch branches cast the incoming argument into a local named `obj` that is used once and then thrown away. This makes the kind-specific handlers harder to read. They should use the cast value directly, with exactly the same behavior.

In `apply`, kind 9 casts `o` to Int into `obj` and passes that to `findViewById<ImageView>`. Kind 11 does the same cast before building `RemoteViews` from the context's package name. In the delivery method, kinds 18 and 19 cast `o` to `Player.EventListener` into `obj`, then call `onPlayerStateChanged(playWhenReady, playbackState)` or `onMetadata(this)` on it. Each `obj` is read once, so the temporaries only add noise. Nearby listener and dispatcher classes are being tidied the same way.

I'll inline each cast at its single use site. The casts stay where they are and keep their order, so a wrong argument type still throws ClassCastException at the same point. The `with(target as ...)` receivers and the `else` branch stay as they are. Because inlining removes `obj` and adds no new name, it cannot collide with other locals. A test should check that kind 9 still returns the view for the given id, and that kinds 18 and 19 still invoke the right listener callback with the same arguments.